Several list adapters use terse names such as `i`, `b`, `s` and `view1` for the row position, checkbox state, view type and inflated views. That makes them harder to read and review. Rename these to descriptive names without changing behaviour.

In StatusReportAdapter, getView takes the row index as `i` and uses it once, to fetch the Message_BodyEntity from `datas`. The same short name appears in the sibling adapters. There, `i` is captured by click and checked-change listeners, and the checked flag is called `b`. A reader has to work out that `i` is the adapter position. Renaming it to `position` matches the BaseAdapter convention and the existing getItemViewType(int position) signatures.

This is a rename only. The parameter stays `final`, so anonymous listeners in the other adapters can still capture it. Every use inside the method has to be updated together, or the code will not compile. I need to check that the new name does not shadow a field called `position`. I also leave loop counters like `i` in NoticeDetailForListAdapter's image loop alone. Tests need only confirm that rows still bind to the same entity and that checkbox state still writes back to the correct index.